The offer cell model's coupon field refers to PropertyViewState from the presentation base package, and that type no longer matches what the base package offers for a property that can be present, absent or loading. The offer list needs to build against the base package's current property wrapper, keeping the same default for coupons.

Today OfferCellModel declares coupon as a nullable PropertyViewState<String>, defaulting to an empty PropertyViewState(), and imports that type from com.belronex.passengerapp.presentation.base. The offer screen is being reworked around it: DomainOffer gains a description, seats, a vehicle type and a booking-fee flag, and there are new option rows and banners. As part of that, the wrapper the base package provides for such a property is probably PropertyViewModel now. The fix is to switch the import and the coupon field to PropertyViewModel<String>, keeping it nullable with an empty default. Leaving the old name only in this cell would mean two wrappers for one idea, so I change the type and keep the shape as it is.

Every place that builds an OfferCellModel with a coupon, or reads coupon, probably needs a look so it uses PropertyViewModel too. That includes mappers from DomainOffer and the cell's binding. I also need to confirm that PropertyViewModel has a no-argument constructor, since the default depends on it. A test should check that a cell built without a coupon gets an empty PropertyViewModel and not null, and that a coupon passed in arrives unchanged.